The ad overlay on the video player has no test coverage. I want a test for the ads UI showing that the overlay appears, the "Ad : N" countdown and the close button behave correctly, and that tapping the call-to-action sends the click to the engine. That way later player changes cannot quietly break ad behaviour.

The player already supports a VIDEO_UI_ADS mode, and I expect its overlay to sit as a child of the dialog's FrameLayout, probably at index 3. Nothing in this test class exercises it yet. So I'm adding one test that switches the UI to ads, sets the video item, and idles so the overlay lays out. I read the countdown from mVideo.getCurrentPosition() against a 3000 ms ad length after one second and call mPlayer.update() to refresh the label. Computing the expected number this way avoids hard-coding it and stays tolerant of playback timing.

While the countdown runs, the test should pin down that the close button is GONE. Clicking cta_label should log "VideoItem.onClick(7, 1)" to EngineOutput. The 7 and 1 are probably an id and an action code from the fixture, which I still need to check. After clearing the video item, close should become VISIBLE and the CTA GONE. This is test-only work with no production changes.